The EPG DAO is hard to read and maintain because it is written against helpers with unclear names (u_2, i_2, r_2, InsertAdapter, ValueMapper) and one-letter methods such as a(), u(), c() and f(). Nobody can tell from the code which call binds a parameter, which one executes, or which one hands the statement back. I want it expressed in plain Room and SQLite terms, in line with the other DAOs in the package that are moving the same way. Behaviour must not change: the same tables, the same SQL, and the same bind positions.

Today EpgDaoImpl keeps three insert adapters of type InsertAdapter from app.bridge, built with codes 18, 19 and 20. It keeps a sourceFlowProvider of type u_2, built from another InsertAdapter (code 17) and a ValueMapper (code 5). The two single-row update methods take an i_2 from a ChannelDbStatement through a(). They bind with u(value, index), run c() inside a transaction, and return the statement through f() in the outer finally. The three read queries get their cancellation signal from r_2.g(query, index, value), which binds a long and returns a fresh CancellationSignal.

Nothing here is broken. The problem is that the names hide what happens. From the call sites, u_2 behaves like Room's EntityUpsertionAdapter, since it pairs an insertion adapter with an update adapter. i_2 behaves like SupportSQLiteStatement, and a/u/c/f behave like acquire, bindLong, executeUpdateDelete and release. ChannelDao, ChannelDao2 and VodDaoImpl are being moved to InsertAdapters and androidx.room.EntityUpsertionAdapter. Leaving EpgDaoImpl on the old types would split the package across two vocabularies for the same thing.

I want to use the real Room types directly rather than give the bridge classes readable names. The other DAOs already take the same route. The field types then say what they are, and code that already knows Room can read this class without a lookup table. The same-package InsertAdapters takes the place of InsertAdapter with the same (database, code) constructor and the same codes. UpdateAdapters takes the place of ValueMapper as the update half of the upsertion adapter, keeping code 5. I still need to confirm that UpdateAdapters(database, 5) resolves to the same entity and SQL that ValueMapper(database, 5) did. For the signal helper I plan to call app.movies.DbCalls.bindLongSignal with the same (query, index, value) arguments. I need to check that it binds the long before it creates the signal, the same way r_2.g did.

The real trap is argument order. The old u() takes the value first and the index second. bindLong takes the index first. So u(id, 1) becomes bindLong(1, id), and u(value, 2) becomes bindLong(2, value). If I swap these, the code still compiles, but it writes the id into the value column. The comments in the generation update method state that the SQL expects id at 1 and value at 2, so that order has to hold in both update methods. The try/finally shape stays as it is. Release still runs after endTransaction, even when executeUpdateDelete throws. The comments that talk about c(), p(), j() and f() still use the old letters and probably deserve a later look. searchChannels still binds the limit at index 4, and findOverrides and the sources query still bind playlistId at index 1.

The import block drops app.bridge, H, app.rtsp and app.database. It gains androidx.room.EntityUpsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Any caller that reads sourceFlowProvider or the insert adapter fields will see the new types. I need to check call sites outside this class, because those fields are public. Once every DAO has moved, the old bridge classes are probably no longer used, but I will confirm that before removing anything.

A test should run both update methods against an in-memory database and check that the row with the given id gets the given value. That pins the index order. It should also check that searchChannels respects the limit, that the sources query returns rows ordered by priority and then id, and that findOverrides returns the overrides for one playlist only. An upsert through sourceFlowProvider should insert the first time and update the second time.